Several fragments call third-party libraries through short, unclear names: `o.d(...)` for view clicks, a `b.a_2` builder with `b`/`e`/`c` methods for list dividers, `a.a.c.c(...)` for logging, and `b.a_2.a().a(path)` for routing. These names do not match the published APIs of RxBinding, the flexible-divider library, the logging library or ARouter. Readers cannot tell what a call does, and the code probably will not build against the real library artifacts. Each call should use the library's documented public API, and dividers, logging, navigation and click throttling should behave as they do today.

In this fragment, `initSortButton` wraps `mTvSort` with `o.d(...)`, applies `throttleFirst(1, TimeUnit.SECONDS)` and subscribes a `Consumer`. The found list gets its divider from a `com.yqritc.recyclerviewflexibledivider.b.a_2` builder chained as `.b(left, right margin dimens).b(color).e(height dimen).c()`. The scroll setup and the notice timer log through `a.a.c.c(...)`. The "jinshi list" click routes through `com.alibaba.android.arouter.b.a_2.a().a(path).navigation()`. Each of these is a real library call reached under a name that does not say what it is.

Most of this maps cleanly from argument types. The divider chain has two overloads of `b`. The one taking two dimen ids sets the margins, so it becomes `marginResId`. The one taking a color id becomes `colorResId`. `e` receives a dimen used as a thickness, so it becomes `sizeResId`, and the terminal `c()` produces the decoration, so it becomes `build()` on `HorizontalDividerItemDecoration.Builder`. For clicks, `o.d(view)` is the click observable, `RxView.clicks`. For routing, `a()` followed by `a(path)` reads as `ARouter.getInstance().build(path)`. For logging, the single-string `c` is probably the debug call, so I use `Timber.d`. I must keep `throttleFirst` and the subscription unchanged so that each accepted tap still toggles the sort once and starts one reload.

I could put the identical divider chain into a shared helper, because the same four-step builder repeats across many fragments. I will not. A direct one-for-one replacement at each site is easier to check against the current behaviour and keeps this work a rename rather than a refactor. I keep the fully qualified style that these sites already use for the divider and the router. The only import change is replacing the `o` import with `RxView`, since that import already exists. Timber calls here are fully qualified, while `SearchUserFragment` swaps its `a.a.c` import for `Timber`.

Several other unclear names in this file are out of scope and stay as they are: the base class `f`, `com.jess.arms.d.i`, the marquee's `d`, and fields such as `c_3` and `b_3`. The same divider chain and logging calls appear in other fragments, including the teacher-article, column-detail, class-task, private-message and search fragments. They need the identical mapping so that no site is left calling the old names, and I should search the project for any remaining uses.

A check should pin down that the found list still draws a divider with the screen margins, the `color_e3e3e3` color and the `divider_height_1dp` thickness. It should confirm that rapid taps on `mTvSort` inside one second trigger one toggle and one reload. It should also confirm that tapping the jinshi list entry opens `/found/JinshiListActivity` and that the height and notice-timer debug logs are still emitted. Above all, the module has to compile against the published libraries.